The settings page's « Se déconnecter » row and the profile page have no ready-made logout block to launch in a coroutine scope. They need one that signs out, returns the auth state to its defaults, and only then runs the caller's follow-up, such as navigating away.

Today the only logout entry point is the suspend extension `AuthViewModel.logout(onDone)`. It calls the store logout, then resets `state` to a fresh `AuthState()`, and runs `onDone` last. That works from Kotlin coroutine code. The settings page (`PaymentText`, whose logout row goes through `NavigateActionLambda`) and the profile page are written Java-style, though. They launch work as a block taking a `CoroutineScope`, and calling a suspend extension with a Kotlin lambda from there is awkward.

I'll add a small named class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and `onDone`. Its `invoke` simply delegates to `logout`, so the ordering stays in one place and isn't duplicated: store logout, then state reset, then `onDone`. A named class also gives those callers a constructor to call. It also accepts a nullable `Continuation`, matching the shape those callers probably use; the class does not use it. The launch sites probably still need checking so they pass the scope and navigation callback correctly.

A test should launch this block and pin down three things: the state ends equal to `AuthState()`, `onDone` runs exactly once, and `onDone` only runs after the reset.